The Game activity, and similar spots around the app, pass bare numeric literals where Android has named constants: a raw ARGB hex for the black window background, and a plain 0 as the mode when opening shared preferences. Readers have to decode what these numbers mean. The code should say what it means, with no change in behaviour, so it is easier to read and review.

Right now Game sets the decor view background with 0xFF000000. It also opens the "pref" shared preferences with mode 0, both in the static removeLastGame and in the method that stores the level index and difficulty. Both values are magic numbers. 0xFF000000 is opaque black, which is exactly Color.BLACK. A mode of 0 for getSharedPreferences is MODE_PRIVATE. So swapping in the constants keeps the behaviour identical and makes the intent plain. Because Game extends Activity, MODE_PRIVATE resolves through the Context hierarchy without qualification, even inside the static method. I need to add the android.graphics.Color import.

I want to apply this consistently rather than only in Game. MyProfile opens "shot_profile" with 0. LevelProvider opens "shot" with 0 and calls openFileOutput with 0. It isn't an Activity, so it needs Context.MODE_PRIVATE. Levels paints text with 0xFF00FFFF, which is Color.CYAN. Nothing functional should change, so no new test is warranted. The existing saved progress and profile files must still read back unchanged, and since the mode values are equal they will.